The color clock color adapter declares BaseViewHolder as its holder type, then casts each holder to RecycleViewHolder inside convert. If the holders it creates are ever a different type, this fails at runtime with a ClassCastException. The adapter should name the holder type it actually needs, so the compiler checks it and the cast goes away.

Right now ColorClockColorAdapter extends BaseQuickAdapter<Int, BaseViewHolder>. Its convert(holder: BaseViewHolder, item) casts the holder to RecycleViewHolder before calling bindColor. The code assumes every holder is a RecycleViewHolder, but nothing in the type says so. A mismatch would only show up as a crash when an item binds. The same pattern is being cleaned up in the Dynamic3D style, lucky model, dynamic panel theme and road-signs adapters, so this one should match them.

The fix is to make RecycleViewHolder the holder type parameter and let convert take it directly. I could keep the cast and add a type check, but that only moves the failure around. Putting the type in the generic lets the compiler enforce it. The adapter library probably builds holders by reflecting on that type argument. If so, it would start producing RecycleViewHolder here, which removes the risk instead of guarding against it. That needs a check. I should also confirm that anything taking this adapter as BaseQuickAdapter<Int, BaseViewHolder> still compiles. The selection logic and getItemId, which uses the color itself as the id, stay as they are. A test should inflate the adapter and bind an item without a ClassCastException, and confirm the holder passed to convert is a RecycleViewHolder.